The home area fragment, like several other fragments in the app, calls its libraries through short, unclear names. Examples are `EventBus.c().k(...)`, `refreshLayout.x()`, `.d(...)` and `.w(...)` on observables, `g0(...)` on the fragment manager, `Glide.u(...)`, and a lifecycle constant imported from `c.i.b.c.b_2`. These do not match the public APIs of the event bus, SmartRefreshLayout, RxLifecycle, Glide and the support fragment manager. The result is code that is hard to read and hard to build against the published libraries. The fragment should use each library's documented API and keep exactly the same behaviour.

Right now the fragment does several jobs through opaque calls. It posts `TextHolder` and `ColorChangeEvent` to the event bus with `EventBus.c().k(...)`. It sets up the pull-to-refresh layout with `q()`, `M(this::onRefresh)` and `I(false)`, and closes it with `x()` on every response path. It looks up its five child fragments with `g0(R.id...)`. It chains `getHomeInfo` and `getCouponNotices` through `.d(applySchedulers())`, `.d(bindUntilEvent(b_2.DESTROY))` and `.w(observer)`. When scrolling starts it pauses image loading with `Glide.u(ctx).w()`, and it resumes loading with `.x()` when scrolling stops. The refresh callback takes a parameter typed as `com.scwang.smartrefresh.layout.a.i_2`. None of these names say what they do, and the imports point at packages the current dependencies probably do not expose under those names.

The fix is to map each call to the documented method it stands for. I judge the mapping from how each call is used. `EventBus.c().k` becomes `getDefault().post`. On observables, `.d` becomes `compose` and `.w` becomes `subscribe`. The `b_2` constant becomes RxLifecycle3's `FragmentEvent`. On the refresh layout, `q` becomes `autoRefresh`, `M` becomes `setOnRefreshListener`, `I(false)` becomes `setEnableLoadMore(false)` and `x` becomes `finishRefresh`. On the fragment manager, `g0` becomes `findFragmentById`. On Glide, `u(ctx)` becomes `with(ctx)`, with `w` as `pauseRequests` and `x` as `resumeRequests`. The SmartRefreshLayout import moves to `com.scwang.smart.refresh.layout`. The `onRefresh` parameter becomes `com.scwang.smart.refresh.layout.api.RefreshLayout`, so that the method reference still fits the listener's functional signature.

I could add a small wrapper layer over these calls so the odd names live in one place. That would only add indirection, though. Once the real API names are used, each call site explains itself, and the other fragments already make the same calls. A straight rename keeps the change mechanical and easy to review.

Behaviour has to stay exactly the same. The null checks on `refreshLayout` in `onModelFail`, `handleData` and `onError` stay, because a response can arrive after the views are unbound. The order in `initView` also stays. Refresh setup and `autoRefresh` run before the child fragments are looked up. That matters because the `handleData` success path dereferences `childBannerFragment` and the other children directly. The colour logic stays as it is. In `onScrollChanged`, orange is sent only when `oldScrollY == 0`, and transparent is sent on every event at offset 0. The visibility handler still picks orange or transparent based on `scrollY > 0`, and `handleData` always sends transparent. The Glide calls stay inside their try/catch and their `getContext() != null` guard.

The same mapping has to be applied elsewhere so the build stays consistent. `HomeAreaFragment` and `SortSortFragment` use the same refresh, lifecycle and observable calls, and they write `this.h(b_2.DESTROY)` where this file writes `bindUntilEvent`. That suggests `h` is the same lifecycle binder and should become `bindUntilEvent(FragmentEvent.DESTROY)`. `HomeAreaFragment` also uses `recyclerView.h` for `addItemDecoration` and `adapter.J` for `setGridSpanSizeLookup`. `MineMineFragment` uses `J(false)` on the refresh layout to turn refreshing off, which becomes `setEnableRefresh(false)`. A comment in `SortSortFragment` names `x()` and should name `finishRefresh()` instead. It is also worth checking that the base fragment probably inherits `bindUntilEvent` from an RxLifecycle3 fragment class.

Checks should confirm the following. The module compiles against the declared libraries. A pull-to-refresh ends the spinner whether the request succeeds, returns a model failure or errors. Requests are disposed once the fragment reaches DESTROY. The same colour and search-background events arrive at the subscribers in the same cases as before. Image loading pauses during scrolling and resumes when scrolling stops.